The test paper screen no longer builds. Several classes it depends on now use different method names: its presenter, the view contract it implements, the question-count presenter, the RxBus event bus, the shared toast helper and the VIP dialog builder. Another part of the app also needs to read the current paper id from this activity. The screen has to compile and work against these APIs again without any change in behaviour. Answering, collecting, marking, pausing, retesting, submitting and page refreshes must all behave as they do today, because this is the app's main practice and exam screen.

NewTestPaperActivity calls into a set of collaborators whose method names have moved. Page refreshes are sent through RxBus.getInstance().postTag with the key "NewTestPaPerFragment" plus a page index. Toasts go through myToast.show. The presenter is called through requestSections, checkTestPoint, loadPaperTitle, uploadPaperResult, markQuestion, pause, resetPaper, submitPaperInfo and refreshQuestion. The activity also overrides onResetPaper and loadQuestionCount from its view contract. Those names no longer match the collaborators, so the file does not compile. My job is to point each call at its current name and leave the logic around it alone.

The main risk is mapping a call to the wrong target. Several of the new names do not obviously describe the old behaviour. The collect toggle now calls updateCollect. The test-point check calls markQuestion. The grade-save path calls saveAnswer. The net-error upload calls loadPaperTitle, while showTitle calls showImagePopup. submitPaperInfo becomes setCurrentPosition, refreshQuestion becomes requestVideoAnalysis, and resetPaper becomes showRetestDialog. Most of these I can check only by opening the presenter and its contract, to confirm that each new name takes the same arguments and does the same work the old one did. The argument lists stay exactly as they are. The net-error path, for example, still builds its GsonTurnStringBean payload with the elapsed time, the score, the type code and the last detail ID.

The view-side overrides need the same care. The method that clears every answer and restarts from page 0 has to be named startTimer, and the one that asks questionCountPresenter for the count has to be named stopTimer, which now calls loadQuestionCount. These names do not describe the bodies well. Still, @Override has to match the contract, so I rename the signatures and keep the logic of the bodies unchanged apart from the renamed calls. The pause dialog, the view-all-answers path and the exam or mock restart all now stop the countdown through cancelCountdown. The restart must still cancel the old countdown before selectQuestion(countdown) starts the new one, so two timers never run at once.

For RxBus, every page refresh now uses post with the same string key. There are seven call sites: the answer handler, the scroll subscription, the jump to page 10 or the last page, the mark-success return, the answer-sheet position return, and the two direct posts for pages 0 and 1 after a reset. I still need to confirm that the fragments subscribe in a way that receives a plain post of that string, and not only a tagged event. If they don't, pages will silently stop refreshing.

There are two smaller edits. paperId becomes public because some other class probably reads it directly; I should look at who uses it before settling on a public field. The VIP dialog builder's build() is gone, and its show() now returns something that also has show(), so I am chaining show().show(). I need to check what the first show() returns, so the dialog is displayed once and not twice.

For testing, the file compiling against the updated classes is the first check. After that, a test should confirm that the right page refreshes after answering, after swiping, after a reset and after returning from the answer sheet. It should also cover these cases: collecting flips the icon and passes the old status; result code 10 opens the retest flow; the pause dialog stops the timer and continue resumes it; and an exam or mock reset restarts the full countdown once.